When parsing GenericSpinnerDataV1 from JSON, the adapter reports the wrong error for `size`. An explicit null is reported as a missing property, and an absent `size` key is reported as an unexpected null. Each case should produce its own accurate exception, so callers and logs can tell malformed payloads apart.

In GenericSpinnerDataV1JsonAdapter, the branch that reads `size` (index 0) throws JsonUtil.missingProperty when sizeEnumAdapter returns null. That is wrong: reaching that branch means the key was present and its value was an explicit null, as the comment there already says. After the loop, whether through the direct constructor path (mask == 2.inv()) or the reflective constructor.newInstance path, a still-null `size` means the key never appeared. Yet both of those sites throw JsonUtil.unexpectedNull. The two helpers are simply swapped.

The fix is to exchange them: unexpectedNull inside the read branch, and missingProperty at both construction sites. Both post-loop sites must change together, because which path runs depends on whether `text` was present, and the error for a missing `size` should not depend on that. Nothing else about `text` or the mask logic changes. Tests should pin down two cases: `{"size": null}` throws the unexpected-null error, and a payload without `size` throws the missing-property error. That second case should be checked both with and without `text`, so both construction paths are covered.